When a view is given different bottom-left and bottom-right corner radii through the rounded-corner binding adapter, the bottom corners come out swapped. A larger radius set for the bottom-left shows up on the bottom-right, and the reverse. Each corner attribute should round the corner it names, so asymmetric designs render as specified.

The adapter in BindingAdapters builds an eight-float radii array for a GradientDrawable. Each corner gets a pair of entries, using the dp value converted with Utils.dpToPx when it is given and castRadius otherwise. GradientDrawable reads the pairs in clockwise order: top-left, top-right, bottom-right, bottom-left. The code fills indices 4 and 5 from bottomLeft and indices 6 and 7 from bottomRight, which follows a top-left, top-right, bottom-left, bottom-right order instead. That is the cause of the swap. The top pairs are already correct.

The fix is to fill indices 4–5 from bottomRight and 6–7 from bottomLeft. Reordering the array is simpler than renaming the binding attributes, which would break layouts that already use them. When neither bottom value is set, or both are equal, both pairs fall back to castRadius or the same value, so nothing visible changes. A test should set distinct bottomLeft and bottomRight values and check that the drawable's radii array has bottomRight at indices 4–5 and bottomLeft at 6–7.